The video card frame subscribes to the "next_video" info every time it recomposes. Nothing ever disposes those subscriptions, so they pile up while the card is on screen and keep running after it leaves composition. Each card should hold exactly one subscription that starts when it appears and is released when it goes away. The next-episode flag should keep updating as it does now. Leaking subscriptions wastes memory and callbacks, and it grows worse on scrolling lists.

Right now CVideoCardFrameV2 builds a fresh CompositeDisposable in the composable body. It calls RTIUIKitCore.singleton().infoHelper.infoFor("next_video").subscribe on every recomposition and adds the result to that throwaway disposable, which nothing disposes. The subscribe callback writes nextEpisodeGet, a remembered mutableStateOf. When that value changes it triggers recomposition, which subscribes again. So the leak feeds itself, and stale callbacks keep writing into state after the card is gone. The side effect sits directly in composition with no lifecycle tie.

I'll move the subscription and its CompositeDisposable into a DisposableEffect keyed on Unit and dispose it in onDispose. This fits better than LaunchedEffect, because the API is Rx-style with a disposable and not a coroutine, so onDispose is exactly the cleanup hook I need. Remembering the disposable alone would still subscribe on each recomposition. Keying on Unit is fine because the source is a singleton and the key "next_video" is constant. The nextEpisodeGet state stays remembered outside the effect, so the callback still writes to the same state. subscribe may return null, and the existing null-check before add stays. Only the DisposableEffect import is needed. A test should check that recomposing the card does not add subscriptions, and that removing it from composition disposes the one it has.